The buffer range update service no longer lines up with the types it uses. It asks for a main dispatcher under a name the scope provider does not offer in that form. It reads the window start and period position through accessors whose names are unclear. It builds ExoPlayerInfo with argument names the class does not declare. The service should build again and report the same buffer, position and period values as before.

Today update() switches to scopeProvider.dispatchers.main, so state reads, dispatches and the multiPeriodWarningSent flag stay off the looper scope. The ExoPlayerInfo builder gets the window start from window.k and the period offset from period.q(). It maps C.TIME_UNSET to 0 and passes isPeriodChange, bufferedPositionUs, positionUs and durationUs as named arguments. ExoPlayerInfo's fields are isMultiPeriod, bufferedPosition, windowStartTime and periodPositionInWindow, so those argument names probably no longer match its constructor. I will pass the four values by position in the same order. Renaming the parameters would break other callers. Adding getters under the old names (isPeriodChange, getBufferedPositionUs and the rest) lets the position translators keep reading them unchanged.

I will use dispatchers.mainScope so the main-thread rule still holds. I will read window.windowStartTimeMs and period.positionInWindowUs instead of the unclear accessors. The Ms name ends up in a value called positionUs, so the units still need a check. A test should cover the TIME_UNSET fallback to 0, the multi-period flag when firstPeriodIndex differs from lastPeriodIndex, and zeros when there is no active window.